In the Arabic locale, the course list crashes when a course has no Arabic name, because a null `arabic_name` throws. Such a course should show its `course_name` instead, just as an empty Arabic name already does, so that missing translation data cannot crash the screen.

In `AdapterCourses.onBindViewHolder`, a missing "locale" preference counts as Arabic. The code then checks `arabic_name()!!.isNotEmpty()`. An empty string already falls back to `course_name`, but a null Arabic name hits the `!!` and throws a NullPointerException. The comment even records that behaviour. The fix is to treat null the same as empty, with `arabic_name()?.isNotEmpty() == true`. Null or empty then goes to the else branch, and that branch sets `course_name`.

I'm using `== true` rather than a safe call followed by `!!`, because `?.isNotEmpty()!!` would still throw on null. Several sibling adapters use that same `?.…!!` pattern. They need the same treatment, and the remaining adapters still need a look. A test should bind a row under the Arabic locale three times: once with a null Arabic name, once with an empty one, and once with a non-empty one. The first two should show `course_name`, and the last should show the Arabic text.